When the friend-action request comes back with a return code other than 0 or -1, the zone screen gets no message and is left waiting with no result or error shown. Any non-success code should be reported to the user as a failure, not ignored.

Right now the background thread fetches the friend action from HSAPI.GET_FRIEND_ACTION into returnFriendAction. It posts 0 to mHandler when getRetn() is 0 and posts -1 only when getRetn() is exactly -1. Any other code, such as a different server error value, posts nothing. The handler never runs, so the screen probably stays in its loading state. The comment above the thread says "Only retn 0 and -1 post a message," which describes that gap.

The fix is to treat success as the only special case and send -1 for every other retn. The handler's -1 branch then covers all failures without me listing codes one by one. I also update the comment so it matches. Activity_User's uploadFace path and GMYVerify_Activity's checkVerifyCode path have the same exact -1 check and need the same change. A test should give an unexpected retn, such as 2, and check that a -1 message arrives.